The image pager adapters, ImagePagerClickAdapter among them, cast the container parameter to ViewPager before adding or removing page views. That cast is unnecessary and ties the adapters to one concrete pager class. The ViewGroup they receive should be used directly, with the redundant cast and its import dropped.

In ImagePagerClickAdapter, instantiateItem casts container to ViewPager before calling addView(mImageView), and destroyItem does the same before removeView((View) object). Both addView and removeView are ViewGroup methods, and container is already declared as ViewGroup in the PagerAdapter signatures. The cast adds nothing. It only forces the ViewPager import and would throw a ClassCastException if the adapter were ever hosted by another ViewGroup subclass. I call the methods on container directly and remove the ViewPager import, since nothing else here seems to use it. Behaviour with a real ViewPager stays the same.

BannerLocalAdapter and BannerPagerAdapter have the same cast in instantiateItem, so I clean those up too for consistency. Their destroyItem bodies still need a look. The try/catch around instantiateItem in ImagePagerClickAdapter stays as it is. A test would attach the adapter to a ViewPager, page forward and back, and check that pages are added and removed as before.